The test helper that taps "yes" on a confirmation dialog is copied into several test classes. It can also pick the wrong dialog: a loading dialog shown over a question has a hidden positive button, and tests end up tapping it. I want one shared confirm helper that reliably taps the visible question's positive button, for every test.

In this test class, confirm walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is showing and has a non-null positive button. Then it taps that button. PoliceTest has an almost identical copy. The check is too loose, because a loading dialog opened over a question also reports a positive button, only hidden. In that case confirm picks the loading dialog and taps an invisible button, and the real question never gets answered. I want to add a visibility check, positive.getVisibility() == View.VISIBLE, but patching each copy separately would let them drift apart again. So I'm moving confirm into StartHelper as a public static method, tightening it there, and deleting the local copies.

In this file, deleting the local copy leaves the AlertDialog, Dialog, DialogInterface and ShadowDialog imports unused, so they go. Calls to confirm() probably resolve to StartHelper through an existing static import, but I still need to check that. The helper should still fail with "no question asked" when no visible question is open. A test should show that a hidden-button dialog stacked on top does not get picked.